On the screen that lists all set-top boxes, picking a device while a filter is typed selects and sends the wrong device: the choice is resolved against the full list, not the filtered one. Picking from a filtered list must return the device the user actually tapped.

In onChildClick, the group and child positions (arg2, arg3) are used to index into list, the full set of STB groups. They are positions in whatever the ExpandableListView is showing. While a filter is typed, the adapter probably shows flist, so the same positions point at a different group or child in list. The code then builds the wrong stb_id, posts it as the "selectitem" event and finishes. It can also throw an index error if list is shorter at that spot. The fix is to index the list that is on screen: flist when filterText is non-empty, list otherwise.

I choose by filterText length rather than tracking the adapter's data because that probably matches how the screen decides what to display. That still needs a look where the adapter is swapped. A test should filter, tap an entry, and check that the posted id is that entry's id. It should also check that an empty filter still uses list.